The share dialog in the key release screen gets its text content from a one-off helper in the items package, apart from the shared composable content in the bindings package. I want it moved onto the shared content so these screens render their content one way and stay easier to maintain.

Right now, in the shareState branch just before the ConfirmState case, A0_2.a gets its content slot from Q.f_2.b(145455312, new StateTextContent(shareState, 3), composer). It sits next to VehicleLambdas.vehicleLambda2 and vehicleLambda3 and the remembered callback. Nothing is broken. The problem is that StateTextContent is its own little dispatcher in app.items, while the other screens are moving onto shared app.ui content, such as ButtonLabel and the other shared lambdas. I'll swap in app.bindings.ComposableContent, built with the same shareState and selector 3, and fix the import to match.

I'm keeping the group key 145455312 and every other argument to A0_2.a the same, so only the content implementation changes. The risk is that ComposableContent's case 3 may not render what StateTextContent's case 3 did, so I need to check that mapping. Other callers of StateTextContent still need a look before that class can go. A test should check that the dialog in this state shows the same text as before.